When two listeners register with the ConnectionManager under the same context and then both unregister, a listener that registers afterwards is no longer told about connectivity changes. Screens that come and go can silently stop reacting to going offline. Unregistering should leave the manager ready to notify whoever registers next, whatever order the listeners leave in.

ConnectionManager keeps observers together with the context they were registered under, and it probably manages its system-level network registration per context. The symptom suggests that this per-context state gets out of step when several observers share a context. Removing one of them may tear down or forget the context's registration while another observer is still attached. The second removal then leaves stale bookkeeping behind, so a later addObserver for that context assumes everything is already set up and never hooks up again. I want to tie the context-level registration to whether any observer of that context remains. It should be released only when the last one leaves and created fresh when the next one arrives.

I plan to extend the existing StartTest rather than write a new fixture. The test first removes the activity's own observer so the context starts clean. It then adds two no-op NetworkListeners under context() and removes both. After that it registers a third listener, calls goOffline(), and asserts that the third listener was called. The exact internals of addObserver and removeObserver still need a careful look before I change them.